The field in TabHomepageFragment that counts Baidu location failures caused by network problems is named LicatinNum, a misspelling that hides its purpose. Give it a correctly spelled name that says what it counts, so the location callback is easier to read and maintain. Behaviour must not change.

TabHomepageFragment has an int field, LicatinNum, commented as the number of times location failed for network reasons. In mListener, the BDLocationListener callback, the TypeNetWorkException branch increments it and shows the "network not open" warning toast only while the count is at most 2. So the toast appears on the first two such failures and is then suppressed. The name is a typo of "Location" and says nothing about failures, so anyone reading the branch has to check the comment to learn what it means.

I'm renaming it to LocationFailNum and updating both uses in that branch. It stays package-private, keeps its initial value of 0, and keeps the <=2 comparison, so behaviour is identical. Because the field is package-private, I still need to search the project for any other reference to LicatinNum before I drop the old name. A behaviour test isn't needed. If one exists, it should confirm that the warning toast still shows for the first two network-exception callbacks and not for the third.